The decorated recycling image view misbehaves in a few ways. Built from code with only a Context, it skips the setup that layout-inflated views get. The top icon is always hidden at startup even when the defaults enable it. The bottom text bar ellipsizes the primary text to a width that does not match its actual left offset. An icon whose gravity is exactly 2 is not placed at the right edge. All four should behave consistently.

The single-argument constructor calls super(context) directly, so whatever the two-argument path sets up never runs. That setup probably includes the init block that allocates bounds and clipRect and masks drawFlags. I'll delegate with this(context, null) so programmatic construction and inflation share one path. In that same setup, drawFlags &= ~0x17 clears bit 1 (top icon) along with 2, 4 and 16, which throws away a top icon the defaults asked for. Using ~0x16 keeps bits 1 and 8 and still starts the right and bottom icons hidden. The comment needs to say which bits survive now.

The text layout is translated by primaryPadding but ellipsized to clipRect.width() minus 2 * textPadding. When the two paddings differ, the text is cut too early or runs past the right side. The width should be clipRect.width() - primaryPadding - textPadding, so the left offset and right margin both count. In icon placement, the check inside 2 == (gravity & 2) has the alternative 4 == gravity, which can never hold when bit 2 is set. That makes it dead code, and a gravity of exactly 2 skips the right-edge branch. Testing 2 == gravity there is what was meant. Tests should check a Context-only view has its rects set up, the top icon flag survives, the text layout width at unequal paddings, and where bounds land for gravity 2.